The network library can print every request as a curl command, including all headers and the full body, which is noisy and reads each body before it is sent. That output should go away entirely. Apps that still call setCurlLogcatTag or setOpenCurlLog must keep compiling.

Today `LogInterceptor` takes a curl tag and an `openCurlLog` flag. When the flag is on, it builds a curl string from the method, every header, and the body, then logs it under the curl tag, which defaults to "LargeCurl". To get the body, it calls `writeTo` into an okio `Buffer` before `chain.proceed`. That probably breaks one-shot or streaming bodies and copies large uploads into memory. The Kotlin `NetworkLibraryBuilder` and the Java `HttpConfigBuilder` both store the tag and flag. `ApiRequest` and `HttpManager` pass them into the interceptor.

I am dropping the feature rather than adding a size limit or a header filter, because the summary line already logged when `openLog` is on covers debugging. I am removing the fields and the two constructor parameters, and updating both call sites. I am keeping both setters as no-ops that return the builder, so existing fluent chains still work. A test should check that those setters return the same builder and that nothing is logged under the curl tag. It should also check that a request body is not read before the request is sent.